AuthConfig and TaskConfig values cross the channel as JSON through the project's own JsonFormat wrapper in app.json. The app and its tests should rely on kotlinx.serialization's Json directly, so the in-house wrapper is no longer a dependency. Encoding and decoding behaviour must stay the same.

ProfileInstallerCallbacks decodes the host's reply with JsonFormat.DEFAULT.decode(json, AuthConfig.serializer()) and maps a null reply to null. ProfilePostTask encodes auth and task configs through JsonFormat.DEFAULT.encode, and both tests do the same. JsonFormat puts the value first and the serializer second, which is the reverse of kotlinx's decodeFromString and encodeToString, so I have to swap the arguments at every call site. I'm using the default Json instance instead of a custom-configured one. That only keeps behaviour the same if JsonFormat.DEFAULT has default settings, so I still need to check whether it changes anything like ignoreUnknownKeys or explicit nulls.

The null branch stays as it is. I'm leaving JsonFormat in place for now, but any other remaining users of it still need a look. HostCallbacksTest's authCallback round trip should pin the behaviour down: encoding AuthConfig("back") must decode back to an equal value, and the Example test should keep producing the "signed-" token.